The Robolectric test suite carries the same small helpers copied into several classes. DetailScreensTest has its own private `titles` routine for reading item titles out of a section's grid, and a `titles` helper already lives in ListScreensTest. Several other tests each repeat the loop that looks up a drawer section's intent by name. Other tests poll the main looper by hand. These copies drift apart and make the tests harder to read. I want each of these helpers to exist once and be shared, with the tests behaving exactly as they do today.

Right now DetailScreensTest defines a private static `titles(ContentItemListMapActivity)`. It takes the adapter from `list.getGridFragment().getList()`, casts it to `ContentItemGridFragment.ContentItemAdapter`, and collects `getTitlePartTitle()` for every position. The `tap` helper calls it twice: once inside `mHost.idleUntil` to wait until the wanted title appears, and once more to find the title's position in the grid. ListScreensTest already has the same helper, so the two can drift. I'll delete the local copy and call `ListScreensTest.titles(list)` in both places. That also makes the `RecyclerView`, `ContentItemGridFragment`, `ArrayList` and `List` imports unused, so they go too. I need to confirm that the helper in ListScreensTest is static and at least package-visible and has the same signature. Both classes appear to share a package, but I should check that as well.

An alternative is to move `titles` into AppHost, where the shared drawer lookup is going. But `titles` is about list screens specifically, and ListScreensTest already owns it, so pointing at that class keeps things simpler. The lookup of a section by name is different. UserReportsTest, LoginAndPrivacyTest and CustomGamesActivityTest each loop over a `SectionsDrawerAdapter`, and they handle a missing entry differently: one leaves the intent null, one walks past the end of the list, one throws AssertionError. A single `section(int name)` on AppHost that throws AssertionError naming the missing section gives all of them the clearest failure. The `tap` helper here looks sections up by index rather than by name, so it can stay as it is.

Nothing should change in behaviour. The existing detail-screen tests should keep passing, and `tap` should still wait for the title, find its position and click the matching view holder. That confirms the shared helper returns the same titles in the same order as the old local copy did.